The fans list view model still calls the base view model by its old names: the request helper's requestBlock argument and postUiState. The base MVI view model's API has been renamed, so this call site has to match it. The fans list should load and return to idle exactly as it does now.

On a GetList intent, FansListViewModel calls request with the repository's getFans call, passing the intent's type and uid. On success it replaces fansList with the page result rather than appending to it, then posts IdleUiState so the screen goes back to idle. The shared MVI base class is being renamed across the module. The request helper's lambda parameter becomes block, and one-shot states are emitted through sendSingleUiState rather than postUiState. This call site still uses the old names, so it probably no longer compiles against the base class.

The fix is a rename only. I keep the sendUiState update and its order relative to the idle emission, and I do not change replace-versus-append. FansManagerViewModel needs the same adjustments, while the other mine screens need different renames. A test should check that a successful GetList replaces fansList and then emits IdleUiState once.